Controller-manager states are set with bare integers in some places (0, 1, 2, 3) and with Globals.STATE_ACTIVE in others, so it is hard to tell which mode is meant. Every call should name the controller mode it selects, so the conversation and movement handoffs stay readable and consistent.

Right now BossSensor, on contact, calls setState(3) when the control manager exists, stops the player's actions, and then hands input to the conversation controller. Fairy passes 2, UIStage passes 0 to turn control off and 1 to restore it, and both conversation controllers restore with Globals.STATE_ACTIVE. Reading these calls, 3 probably means boss conversation, 2 fairy conversation, 0 off and 1 movement. Globals.STATE_ACTIVE is presumably 1 as well, but I still need to check that. If it isn't, then moving the conversation controllers to MOVEMENT changes their behaviour and is more than a rename.

I'll use named constants on ControllerManager itself (OFF, MOVEMENT, FAIRY_CONVERSATION, BOSS_CONVERSATION) rather than in Globals. That keeps the mode values next to the class that reads them. Each touched file needs the controller import. The null check on getCtrlManager() stays as it is. A test should assert that each constant equals the integer it replaces (BOSS_CONVERSATION being 3, for example), so runtime behaviour is unchanged.